Toggling the large crafting station between manual and automatic mode mishandles whatever sits in the result slot. In manual mode that slot only holds a preview, yet after switching to automatic the preview can apparently be pulled out by automation without the ingredients ever being consumed. Going the other way, a result that automatic mode has already crafted, with its ingredients paid, seems to be overwritten and lost. Switching modes should never give away an unpaid item and never destroy a paid one.

Right now setAutomaticMode only sets the automaticMode flag, calls m_6596_ to mark the entity dirty, and then runs updateCraftingResult. It never looks at what resultItem slot 0 already holds. The meaning of that slot depends on the mode. In manual mode it is a preview that gets paid for when the player takes it. In automatic mode it is a finished craft whose ingredients are already gone. My guess is that updateCraftingResult in automatic mode sees an occupied slot and leaves it alone, so the manual preview carries over for free. Back in manual mode it probably writes a fresh preview over the crafted stack and the stack is lost.

I want to deal with this when the mode changes, not inside updateCraftingResult, since that method runs all the time and only a mode change alters what the slot means. I'll only act when the new value really differs from the current one and only on the server side, with f_58857_ non-null and not f_46443_. If the old mode was automatic and the slot isn't empty, I drop the stack at the block centre with Containers.m_18992_. In every real switch I clear the slot, and then the existing updateCraftingResult fills it again for the new mode. This lets automatic mode do a real, paid craft straight away.

The test fills the grid with one b and two a, which shows a preview of 2. It then toggles with the menu button and checks that B_SLOT is empty while the result still holds 2, which proves the craft was paid for. Next it toggles back and checks that the result slot is empty and that the item entities around the station add up to 2.